When I press Enter on a hardware or emulator keyboard in the fresh-item search box, the search runs twice, because the key press and the key release each trigger it. One press of Enter should start exactly one search, with no duplicate lookups or duplicate results.

Right now the editor action listener on editTextSearch fires when the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with KEYCODE_ENTER. Both pass the check, so the lowercased, trimmed query is read and searched twice. I want to accept only the ACTION_DOWN event. Acting on the down event responds as soon as the key is pressed. The listener returns false, so the up event still goes to default handling and stays unconsumed. Adding a debounce or tracking the last query would also hide the duplicate, but filtering on the action is simpler and matches the cause.

The IME Done path stays as it is. Soft keyboards usually send a null event with IME_ACTION_DONE, and that branch does not check the event at all. A test should check that a down/up pair of Enter events triggers exactly one search, that an Enter ACTION_UP alone triggers none, and that IME Done still triggers one search. It should also confirm the existing check that needs at least 3 characters still holds.